In the share-fail detail panel, any entry that groups more than one node never shows up in the list; only single-node entries appear. Multi-node entries should still be listed, shown by their first node, so that failures are not silently hidden.

After sorting newNodes with the list pane's comparator, the loop copies each TimeFlowISNode[] into noMore. For arrays with length greater than 1 it builds a one-element array holding nodeArr[0], then hits continue without ever adding it. That array is dead code, and the whole entry disappears from noMore. The comment describes this as intended ("dropped"), but building the trimmed array makes it clear the aim was to keep the first node. I'll add the trimmed array to noMore before the continue and reword the comment to say such entries are trimmed to their first node.

An alternative would be to pass multi-node arrays through untouched. I'm not doing that because the single-node shape is probably what the rest of the list expects. Sort order stays the same since the loop still follows newNodes in order. Empty arrays are not length > 1, so they still pass through as before. A test should feed in a mix of single- and multi-node entries and check that every entry appears in order, each holding exactly one node, and that this node is the first of its group.